Some live-data event types in the view models declare the wrong nullability. In VacancyViewModel, the favourite-update event and the resume-chooser bottom-sheet event allow null, though no one should emit null on them. Meanwhile AdamViewModel's CV-opening event pairs a file name with an Int that cannot be null. The types should state what is actually allowed, so observers handle values correctly and the compiler catches misuse.

In VacancyViewModel, updateVacancyListFavoriteLiveData is a SingleLiveEvent<Int?> and showResumeChooseBottomSheet is a SingleLiveEvent<OpenBottomSheetModel?>. Observers of these events therefore receive a nullable value and probably have to null-check or force-unwrap it. Yet a null favourite position or a null bottom-sheet model makes little sense to act on. Making both type arguments non-null puts that contract into the type. Any place that posts a possibly-null value then fails to compile, and I have to fix each one, either by guarding before posting or by making the source non-null. The observers in the fragments or activities also need a look. Redundant null handling there can go, and lambdas typed for the nullable parameter need adjusting.

AdamViewModel's openCV moves the other way, to Pair<String?, Int?>. The second element can evidently be absent, so its consumers must now deal with a null Int. I'd add tests that check that observers of these events still receive the values posted to them, and that openCV copes with a null second element.